When loading more video conferences by reaching the end of the list fails, the page counter still advances. Later load-more attempts then skip the page that failed and its meetings never appear. A failed fetch should leave the page position where it was so retrying requests the same page.

When the last item is reached, the drag listener increments owner.currentPage before calling getMeetingList, and nothing undoes that. A response with isSuccess false only logs the code. A stream error goes to VideoConferenceErrorConsumer, which probably only reports it. Either way currentPage stays advanced, so the next scroll asks for page N+2 and page N+1 is lost.

I could increment only on success, but the request needs the new page number. So I keep the optimistic increment and roll it back on each failure path. In the else branch of the success callback I decrement. For errors I add doOnError before subscribe, which leaves the shared error consumer alone, since other callers probably use it. The edge case is overlapping scrolls, where two requests in flight could both adjust the counter; I'm not addressing that here. A test should cover both an unsuccessful response and a thrown error and check that currentPage returns to its previous value, plus a successful load that advances it by one.